On servers with Floodgate, the protection commands misbehave when given a Bedrock player's prefixed name such as ".Bob". The protection should be stored and reported under the plain name "Bob". A Bedrock player joining from an address other than the protected one should be kicked, and the online player should still be found and disconnected.

Today the add, remove and check subcommands of IPGuardCommands take the argument as the username and use it everywhere. For a Floodgate player the typed name carries the configured prefix, e.g. ".Bob". The protection entry is keyed by ".Bob", which probably fails the name validity check or never matches the name the join check looks up. The success messages also echo the prefixed form. I want one plain name for storage and messages, but the prefixed name is still needed wherever the real Bedrock identity matters. So in add I keep both forms. I strip the prefix with NameValidation.getUsername(..., false) and use that for isValidName, setGuard and messages. The raw bedrockUsername goes to getOfflineUuid and to getUser for the disconnect. Remove and check only need the stripped name. Both the Bukkit and the proxy variants need the same treatment.

The test enables Floodgate with prefix '.' and Username-check.Bedrock.Enabled. It checks that add reports "Bob" and that check shows "(Bob)" and the UUID of the online ".Bob". A join from a different address must be kicked with "The user is under protection!", the original address must get through, and remove must accept ".Bob".